HardwareDeviceInfo currently extends a base class and returns lists of an element type whose names, iiiIIiiIiIii and iIiiiiiIiiii, say nothing about what they are. Callers cannot tell what these methods return or use them next to code written against the OSHI hardware API. HardwareDeviceInfo should be a normal OSHI graphics-card implementation, and getItems and its helpers should return OSHI graphics-card lists. The sibling device-info classes in this package need the same treatment so the whole package is consistent.

HardwareDeviceInfo is a final, immutable class. Its constructor takes bus, slotName, deviceName, portLabel and totalMemMb and passes them all to the super constructor of iiiIIiiIiIii. The public getItems calls collectItems first and falls back to parseHardware when that list is empty. Both helpers run a native command through ExecutingCommand.runNative and fill a List<iIiiiiiIiiii>. The base and element types have unclear names, but the shape is four strings plus a long memory figure, and the package already imports oshi.util. That makes them probably OSHI's AbstractGraphicsCard and GraphicsCard.

I plan to extend oshi.hardware.common.AbstractGraphicsCard directly and change the return and local list types to oshi.hardware.GraphicsCard. The other option is to keep the local types and adapt them at call sites. That would leave two parallel hierarchies and still hide the meaning. The constructor and the parsing bodies stay as they are; only types and imports change. One thing to check: AbstractGraphicsCard's constructor parameters must line up with the order passed here, so the values land in the right fields. I also need to check that no leftover abstract method has to be implemented.

The same swap applies to SupplierDeviceInfo, MacSystemInfo and WindowsSystemInfo (graphics cards), AudioDevice (AbstractSoundCard/SoundCard), RecordParser (HWPartition) and UsbDevice (AbstractUsbDevice). UsbDevice needs the fully qualified oshi.hardware.UsbDevice because its own class has the same simple name. Any callers still typed against the old names probably need updating. A test should check that getItems returns GraphicsCard instances whose getters return the values passed to the constructor.